Touching the verse audio seek bar after playback has finished, or after the player has been reset, still tries to seek the MediaPlayer. At that point the player has no data source, so calls like getDuration or seekTo are made in an invalid state. Seek-bar touches should do nothing until audio is prepared again.

Right now the seek bar's onTouch listener checks only that mediaPlayer is non-null. The reset path calls mp.reset(), which puts the player back into the idle state with no data source, but leaves the static reference in place. So after a track ends or is reset, a touch on the seek bar still reads mediaPlayer.getDuration() and seeks on an idle player. MediaPlayer does not support those calls in that state. Nulling the reference on reset would break the start path, which reuses the same instance and only calls prepareMedia. A state query isn't available, because MediaPlayer exposes none. So I'll track the state myself with a private static boolean. The reset path sets it to true right after reset(). prepareMedia sets it to false only after setDataSource and prepare() both succeed. If prepare throws after a reset, the flag stays idle, so touches remain ignored. The listener then requires a non-null player and a non-idle flag.

The same pattern is repeated across the other verse and chapter fragments. Each one needs the identical flag and guard. A test should check that touching the seek bar after a reset never calls getDuration or seekTo. It should also check that seeking works again after a successful prepare.